ChunkRender has a few local variables that are assigned and never read: one in rebuildChunk, one in clearTileEntities, and a float in the tile-entity render setup. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something is missing. Remove them without changing behavior.

Three locals in ChunkRender are written once and never used. In rebuildChunk, i1 is set to 1 just before the mutable start position and the inclusive 16x16x16 end box are computed, and nothing reads it. clearTileEntities holds only int i = 1, so its body is effectively empty. In the block that pushes the GL matrix and then translates by -8, scales, and translates by 8, f is assigned 1.000001F, but the scale call passes the literal 1.000001F directly and never uses f. All three are plain primitive constants with no side effects, so deleting them cannot change behavior.

I considered having the scale call read f, but inlining the literal is already what the code does and a single-use local adds nothing. clearTileEntities stays as an empty method rather than being deleted, because callers probably depend on it, and removing it would mean checking those call sites. There is nothing new for a test to pin down. It is enough that the file compiles and chunk rebuilding and tile-entity rendering behave exactly as before.